The code that builds DeviceWalker objects in DefinitionHandler still casts entries from RuntimeUtils' packages list to RuntimeUtils.PackageInfo by hand. The list now probably carries its element type, so these casts are redundant noise that hides intent. The same cleanup is wanted for other typed calls. Behaviour must stay exactly the same.

In both mibWalk overloads, DefinitionHandler builds a DeviceWalker from hostIp or device, agentId, and the implementationVersion and specificationVendor of the first entry in RuntimeUtils.getInstance().packages. Each field access is wrapped in an explicit cast to RuntimeUtils.PackageInfo, which suggests the code dates from when packages was a raw list. If packages is now declared as a list of PackageInfo, which I should confirm in RuntimeUtils, the cast does nothing except add clutter and possibly compiler warnings. I'll drop the casts and read the fields directly. I'll keep the two separate get(0) calls instead of pulling the entry into a local, so that only the casts change. Nothing changes at runtime: an empty list still throws from get(0), and a mistyped element would still fail on a cast, now the one the compiler inserts before the field read.

The same redundant-cast pattern appears in DeviceHandler around XMLMapper.fromXMLStream and XMLFile.loadDefinition. Those calls probably became generic over the class argument, so their casts can go in the same pass. This only works if those signatures really return the requested type. A compile with no new errors or warnings is the main check. An existing mibWalk test, if there is one, should still pass with the same version and vendor values.